Several lock-detail fragments pass and compare bare integers for their modes: add or update, password type, name-screen mode, card or finger. Readers cannot tell what values like 0, 1 or 3 mean. Callers and receivers can easily drift apart without anyone noticing. The same behaviour is wanted, but every mode value should read by its meaning, so the navigation between these screens is clear and harder to break.

In AddPwdFragment, the checks are written as mAddOrUpdate != 0, mType != 1 and mType == 1, where 1 means the prevent (duress) password. toSetNameFragment also puts the raw 3 into "set_switch_name". Other fragments do the same. UrgentContactFragment calls toAddPwdFragment(0,1,mUserId) and toAddUrgentFragment(0 or 1). AddUserFragment passes 0, 1 and 2 for "card_or_finger", the choose-mode screen and the name screen. LockDetailMainFragment uses 0 and -1 for the lock name. Nothing ties these numbers to their meaning. A reader has to open the receiving fragment to decode them, and any renumbering would fail silently.

I want public static int constants on each receiving fragment and callers that refer to them. AddPwdFragment gets ADD_PWD, PREVENT_PWD and NOMAL_PWD. SetNameFragment gets values such as SET_LOCK_PWD_NAME and NO_LOCK_USER_ID, with similar names on ReadCardFragment, AddUrgentFragment, AddFingerFragment, ChooseModeFragment and AddUserFragment. I prefer this to an enum because the values already travel through Bundle.putInt, and int constants keep that path unchanged. Each constant must equal the literal it replaces, for example ADD_PWD = 0, PREVENT_PWD = 1 and SET_LOCK_PWD_NAME = 3. Otherwise behaviour shifts. I still need to check that the receivers' switch statements use the same constants. A test should confirm that each path, such as the urgent-contact "next" step opening a prevent-password add, reaches the same screen state as before.